The stolen-date dialog in the appeal form cannot produce midnight or the top of any hour. Its hour wheel runs 1 to 24 and its minute wheel 1 to 60, so a time like 00:00 cannot be chosen. Users should be able to pick any hour from 00 to 23 and any minute from 00 to 59.

Today DateDialog fills the hour wheel (oddly named minWheel) with 1 to 24 and the minute wheel (secWheel) with 1 to 60, and currentDate() adds 1 to each item. So item 0 means hour 1 and minute 1, and hour 0 or minute 0 can never be selected. When the dialog opens, it sets the wheels to hour - 1 and min - 1, which goes wrong for an existing value at hour 0 or minute 0. I could keep the +1 offsets and only change the labels, but I'd rather make each item equal its value. The adapters become 0 to 23 and 0 to 59, the initial setCurrentItem calls take hour and min directly, and currentDate drops the +1 on both branches of yearFirst. The day offset stays. The javadoc example also needs updating to items 13 and 30.

In the feedback test, I extend the day-wheel test. It sets both time wheels to item 0 and asserts the exact text "2023-02-01 00:00", not just a prefix. That checks midnight is reachable and is shown as 00:00.